Our test harness can click rows and read toasts, but it cannot tell us when a screen has a tappable view that a user can't actually find or hit. That covers a click target that is laid out with zero width or height, or one that shows no text, hint or image anywhere inside it. We want tests to be able to ask a screen for such views by id and assert the list is empty. That way dead or invisible buttons get caught before users do.

Today the harness has helpers like row and clickRow that drive the UI. Nothing in it walks a view tree to judge whether a click target is usable. The gap is a check over a root view. I want it to return names rather than views, so a failing assertion reads well: the resource entry name when the view has an id, otherwise the view's toString. The walk skips any subtree whose root isn't VISIBLE, since gone or invisible views aren't offered to the user at all. A view counts only if hasOnClickListeners is true. It is flagged when its width or height is 0, or when nothing visible in it or under it shows content. For content, a TextView counts if its text is non-empty or it has a hint, and an ImageView counts if it has a drawable. A ViewGroup counts if any visible child does, recursively, so a clickable container holding an icon passes.

Several limits are deliberate for now. Background drawables don't count as content, and neither do custom-drawn views. A view that is VISIBLE but whose parent is hidden never gets reached, because the walk stops at the parent. Sizes are only meaningful after layout, so tests must call this on a laid-out screen. That is probably why AppStart.show, which renders a screen, becomes public: tests can lay out and capture a screen before checking it. I need ViewGroup and ImageView imports. A test should pin down three cases: an empty clickable view is reported, a clickable row with a label is not, and a zero-size clickable view is reported even with text.